In the follow list, two problems need fixing. When a follow or unfollow request succeeds but returns no body, the app throws inside the network callback instead of telling the user something went wrong. Such a response should show the usual error toast. Also, a row for an item with no thumbnail sometimes ends up showing another item's image instead of the gray letter square.

Both response callbacks in FollowAdapter first check isSuccessful. They then evaluate response.body()?.has(...) with an elvis that throws NullPointerException, so a successful response with a null body crashes inside the callback. This applies to the "return" key in the first callback and "is_success" in the second. Guarding for a null body before those checks lets me call showErrorToast() and return, the same thing the code already does for a JsonNull value. I could rewrite the elvis fallbacks to return false, but the early return is clearer and leaves the existing key handling untouched. The leftover throws then become unreachable for the null case. A test should give each callback a successful response with a null body and assert that the error toast appears and nothing throws.

For the thumbnail, the branch where thumb is empty or "false" sets the gray drawable and color filter directly. A recycled holder can still have a Picasso load pending from its previous item, and when that load finishes it overwrites the square. Calling Picasso.get().cancelRequest(holder.thumb) before setting the drawable stops that. The color filter from this branch may also stick when the row is reused for an item with a real image, so that path probably needs a look too.